Robolectric tests currently swap in a bare Application so they avoid the app's own startup, which leaves PhotoApplication's launch logic untested. Tests should run against the real application, and the shared settings singleton must not carry state from one test's Application into the next.

Right now SettingsStoreTest forces a plain android.app.Application through @Config. Its @Before uses reflection to null the private preferences field of the SettingsStore singleton and then calls store.init with RuntimeEnvironment.getApplication(). Once the real application is in play, its own startup probably initialises the store itself, so re-initialising in setUp is redundant. The real risk is the other direction: the singleton holds on to the preferences of the first Application it saw. Each later test gets a fresh Application, but the store would keep writing to the stale one.

So I drop the @Config override and the setUp. Instead, an @After tearDown clears the field through a small shared helper, TestSettings.reset, which other test classes such as the new PhotoApplicationTest can also call. Clearing after each test, not before, lets the real Application's onCreate do the initialising. The tests still need to show that defaults like the first-launch timestamp are fresh in every test.